When an anchor kicks a viewer out of the live room, the kicked viewer's app ignores it and the viewer stays in the room as if nothing happened. The room should end for that viewer, with the kick message as the reason shown.

The room's IM handler already ends the room for a viewer when the anchor leaves. On protocol 3 with getLeave() set and !isAnchor, it calls anchorStopped on PlayLiveActivity with the end-live text. Protocol 15, the kick push, has no branch. A viewer who is kicked never leaves, and the push probably falls through to the generic handling below. The fix is a second early-return branch that reuses anchorStopped, so the finish screen and its teardown stay the same as when the anchor leaves. Only the reason text differs: the pushed nickname followed by R.string.ybtcbzbj.

The branch must fire only for the viewer who was kicked. Everyone in the room likely receives the push, so I compare entity.getUid() with the signed-in user's uid from UserManager, and I skip the anchor. I also update the method's comment.

The test signs Hoa in and enters room 200001. It then has Mai call the kick endpoint for Hoa's uid. It waits for LiveFinishFragment to appear and asserts its tip reads "Hoa" plus the ybtcbzbj string. The mute test also now calls AppHost.startMain() right after signing in, probably because entering a room needs the main screen running.